The author tag list colours its chips through an unclear helper, `com.google.common.util.concurrent.t_2`, whose single-letter methods (`Z`, `c`, `c0`, `b`) say nothing about which theme colour each one returns. The tag list and several dialogs repeat this. Replace these calls with clearly named theme-colour lookups, so that anyone reading the binding can tell what selected and unselected tags look like. The on-screen colours should not change.

In the author list binding, each tag item first gets the unselected colours. The text comes from `t_2.Z` and the layout background from `t_2.c`. If the item's extracted key is in `processor.selectedItems`, `t_2.c0` and `t_2.b` then override them. The logic is fine. The problem is only that nobody can read these names. The same pattern appears in the tag fragment, the resplit, voice-select and channel-config dialogs, and `LightEditDialog`, so I will switch all of them together to a `ThemeColors` object in a `theme` package. That object maps Z→textColor, c→secondaryBackgroundColor, c0→accentColor, b→backgroundColor, a0→infoColor and Y→separatorColor. Making the mapping identical everywhere keeps every screen's colours the same.

Here I add an import and change only the four calls. The order stays as it is: unselected colours first, then the selection check. That order matters because a recycled view that was selected must be reset before the check. I won't touch the selection key lookup. Other uses of `t_2`, such as the comparator helper, probably need their own replacements. The voice dialog, for example, moves to `CommonUtils.compareBy`. A test should confirm that a selected tag gets accentColor text on backgroundColor, an unselected one gets textColor on secondaryBackgroundColor, and a recycled selected holder resets correctly.